On the habit detail page, setting a reminder time and switching the reminder on does nothing. The switch handler is disabled, so no notification work is ever scheduled. Turning the switch off also cancels nothing. The reminder row should store the picked time and schedule a daily notification when it is enabled. It should cancel that notification when disabled, and it needs to respect whether notifications are allowed.

Right now the reminder switch case in CheckedChangeListener is commented out along with its HabitDetailPage and HabitDetailViewModel imports. That branch uses `viewModel.workManager`, which is a private lazy in HabitDetailViewModel, so a Java caller can't reach it. Turning the branch on needs that field visible. I'd rather expose it with @JvmField than add a wrapper method. The listener already expects a field-style `workManager.getValue()`, and it should call WorkManager's own `cancelWorkById` instead of a separate scheduler type.

The page also needs to know whether notifications are allowed before it offers the switch. I'll add a permission state flow, seeded from `NotificationManagerCompat.areNotificationsEnabled()`. I'll also add an `onPermissionGranted` that flips the state to true and creates the notification channels, so a user who grants permission later gets the channel before anything is enqueued. A test should pick a time, check that a row with `enable = 0` is stored, toggle the switch, and assert that the reminder's UUID has an ENQUEUED WorkInfo.